Dragging the corners of the card crop frame misbehaves. The bottom corners can be pushed up to, or slightly past, the top edge, and the left-bottom corner can slide past the right-bottom one. Both break the quadrilateral and produce a bad crop. With two fingers, corners jump to the wrong finger's position, and lifting one finger lets go of the wrong corner. The bottom corners should always stay a small gap below the top corners and inside the opposite side. With several fingers, each corner should follow its own finger and be released only when that finger lifts.

There are two places in the view that clamp a dragged corner against its neighbours. In both, the rules for N_RIGHT_BOTTOM and N_LEFT_BOTTOM have the wrong sign. Screen y grows downward, so a bottom corner has to stay at least N_NOT_OVER_GAP below the top. That means the minimum y is the top's y plus the gap. Right now the code subtracts the gap, so the bottom corner can end up above the top edge. The left-bottom x clamp has the same fault. LB must stay at most the gap to the left of RB, but the first routine uses RB.x + gap and the second adds the gap after taking the min of RB.x and RT.x. Both let LB cross RB. The right-bottom x rule already adds the gap correctly, so I leave it.

I'm fixing the arithmetic rather than the comparisons. The `if (ny < vy)` and `if (nx > vx)` checks already point the right way: a floor for bottom y and a ceiling for left-bottom x. Only the limits they compare against are off, so flipping the sign on those limits is the smallest correct fix. The comments in the second routine state the same wrong bounds, "- 2" for y and "+ 2" for LB's x. I'll correct them so they don't mislead the next reader.

The touch handling has an index mix-up. In ACTION_MOVE the loop writes `_downX[i]` and `_downY[i]` using the pointer index `i`, before it reads the pointer id. `_pointTarget` is looked up by `_currentPointer`, which is the pointer id. movePoint then probably reads the coordinates for the current pointer. Pointer index and pointer id differ once a finger that isn't the last one has lifted, so corners take another finger's position. I'll store the coordinates under `_currentPointer` instead. The store has to come after the early-return check on the pointer id. The comment on that check says an id of 4 or above resets the current pointer to 0 and stops the rest of this MOVE. If I wrote first, a large id would index past the arrays.

ACTION_POINTER_UP now falls through with ACTION_UP and ACTION_CANCEL. Those clear `dragging` and release only the last handled pointer's corner, not the corner of the finger that actually lifted. I'll give POINTER_UP its own branch. It reads the id via `event.getPointerId(actionIndex)`, clears `_pointTarget` for that id when it is below N_LEFT_BOTTOM + 1, invalidates, and returns false. `dragging` is left alone because other fingers are still down. UP and CANCEL keep their current full release. I still need to check that `actionIndex` is computed from the event earlier in onTouchEvent. POINTER_DOWN should also assign targets by pointer id, so the two stay consistent.

Edge cases. A corner dragged to exactly the gap below its top should stop there and not snap above it. The second routine uses the lower of the two top y values (the larger y) and the leftmost of RB/RT, so a tilted frame should still be held back correctly. A pointer id of 4 or above must never index the arrays. A finger lifting while another keeps dragging must not stop the other corner. Whether the top corners' clamps are correct still needs a look, but their cases aren't affected here.

Tests should pin down these cases. Dragging RB or LB upward past the top should leave y at top.y + N_NOT_OVER_GAP. Dragging LB rightward should stop at RB.x - N_NOT_OVER_GAP in both routines. In a two-finger sequence, lift the first finger and keep moving the second: the second's corner should keep tracking it and the first's target should go back to -1. A final ACTION_UP should still clear `dragging`.